The CP01 device card on the devices screen no longer builds against the current shared navigation and dialog helpers, nor against how the app-wide instance and the device manager now expose their state (lamp status, mirror state, the CP01 light-status polling). The card has to work with those APIs again while its behavior stays exactly as it is: the Bluetooth permission and power-on flows, the connection-help page, opening projection and light control, the do-not-disturb and power-on prompts, and the online/offline handling that treats a missing lamp status as offline.

This view drives the whole CP01 card. It reads the lamp status from the global App instance to work out whether the lamp and projector are online. It toggles the help tips and the control alphas, and it kicks off the light-status loop through DeviceManager. On clicks it opens the connection-help page, the projection remote and the light remote, or it shows the Bluetooth permission dialog, the powering dialog and two confirm prompts. All of this goes through the fragment extension helpers showDialog, openFragment and showAlertDialog, and through property-style reads such as cP01LampStatus, mirrorState and cp01LightStatusOnLoop.

Those helpers and accessors have changed shape. openFragment now takes title and path in place of remoteVendor, targetScreen and a back-stack flag. showDialog no longer accepts withCapital. showAlertDialog names its confirm label sure and not right. The App instance and DeviceManager now expose getter functions. The ToolsManager, DeviceVideoHistory and PowerMenuDialog call sites are moving the same way, so this is one coordinated API migration and not a local fix. This view just has to follow it.

One option is a thin compatibility layer that keeps the old parameter names alive. I'm not doing that. Other call sites are being rewritten directly, and two sets of names for the same navigation call would invite drift. I'm renaming the arguments at each call site instead. For the projection and light buttons, the old vendor string becomes title and the route becomes path, and the trailing positional true goes away. The help link keeps only path. I still need to check that the new openFragment adds to the back stack by default, because both the old named addToBackStack = true and the old positional true asked for it explicitly, and back navigation from the remote or help page must not change. I also need to look at what withCapital did in the Bluetooth permission dialog, so dropping it doesn't quietly change how that dialog looks.

For lamp status I'm keeping the null-safe chain with an elvis to false in all four places: both reads in the state update and both reads in checkDeviceState. A missing status still means both lamp and projector are offline, so the help link appears in place of the Bluetooth power-on entry, and the do-not-disturb prompt stays limited to lamp-online, projector-off. I'm calling isLampOnLine and isTVOpen as methods here. The CP01 remote fragment reads them as properties after the same getter, so I have to confirm what the lamp status class actually exposes and make both files agree. DeviceManager.connectState and subConnectState are still read as properties and keep working as they do.

The confirm prompts change only the label parameter. "立即开机" still has to land on the confirm button, and the left-colour styling and listener are still applied only when the result is an AlertDialogFragment. The fragment-result wiring for "requestPermissionBT" after the permission dialog is untouched.

Compilation is the first check, but it isn't enough. A test or manual pass should pin down several things. Projection control opens the remote home with "remote_cp01" and light control opens it with "cp01_light", and back returns to the device page from both. The help text opens SolutionCP01. A null lamp status yields the offline layout. Lamp online with projector off shows the do-not-disturb prompt with "立即开机" on the confirm side. The mirror label switches between "投屏中" and "投屏" from getMirrorState().